The validation toasts in the mail query screens pass a bare 0 as the duration, and a comment is needed to explain that this means a short toast. Replace the magic number with the named short-duration constant so readers see the intent directly, and apply this consistently across the mail query screens.

In MailCxActivity the query handler checks that the trimmed mail number is not empty and that the address passes StringUtil.isEmail. On failure it shows a toast with a literal 0 as the duration, then returns. One of these calls carries a comment saying 0 equals Toast.LENGTH_SHORT. That is the only reason the code reads correctly. The literal hides the intent. Anyone can change it without realising the duration is an enum-like constant.

I'll pass Toast.LENGTH_SHORT at both validation toasts and drop the explanatory comment, since the constant says it all. I could also switch to LENGTH_LONG, but that would change behaviour. The goal is readability only, so the shown duration stays short. The same pattern appears in MailCxResultActivity's "no data" toast, and it gets the same fix. Other screens probably use the literal as well and should be checked. Nothing here needs a behavioural test. At most, a quick manual check that each toast still appears briefly and that the early returns are unchanged.